Searching the warehouse list misbehaves. Warehouses whose searched field is missing or empty seem to count as matches for any query, so unrelated entries show up. When nothing is left to list, no empty-state message appears and the total count is not reset to zero.

Today `searchQuery` returns true, meaning "does not match", only when the field is non-null, non-empty and lacks the query once spaces are stripped and case is lowered. A null or empty field therefore returns false and is treated as a match. Any warehouse with a blank field passes every query, which is probably why unrelated rows survive filtering. I will invert the guards so that a null or empty field counts as a non-match. The space-stripping, case-insensitive containment check stays as it is, and I will update the Javadoc to say what the method now returns. I prefer this over adding null checks at each call site because every field goes through this one helper.

I also need the branch that fills the adapter to have an else. The condition of that branch is probably a non-empty check on the result. In the else, I will call `AppController.getInstance().updateTotalCountListener(true, 0)` and make `noDataLL` visible. I still need to check whether `noDataLL` is hidden again when results come back. Tests should pin down three things: null and empty fields do not match, "New Yo" still matches "New York Road", and an empty result reports a count of 0 and shows the empty view.